When a table view is rebuilt, the pulse animations started for the previous match views keep running, because nothing cancels them. They drive views that have already been removed and so waste work. Rebuilding the table should stop every pulse that belongs to the old layout.

The view holder rebuilds its contents by calling removeAllViews on itemView and clearing matchBindings. Pulse animations are started inline: an ObjectAnimator is configured and given a startDelay of 1500 minus the current time modulo 1500, so concurrent pulses share a phase, and then start() is called. No reference to the animator is kept. After a rebuild those animators probably keep looping against detached views until they finish on their own, if they ever do. matchBindings already gets cleared on every rebuild so it never points at removed views. The animators need the same treatment.

I'll keep the animators in a per-holder list and, at the start of the rebuild, cancel each one and clear the list before the views are removed. Registering an animator right before start() changes nothing about the phase logic. Cancelling a not-yet-started or already-ended animator is harmless. A test should rebuild a holder that has pulsing views and check that every earlier animator is no longer running, while the new pulses do start.